Every caller of the feedback view model provider has to cast its result to FeedbackViewModel, because the provider only promises a generic ViewModel. This is noisy, and a wrong cast fails only at runtime. The provider should hand back the concrete feedback view model type, so callers get it without casting.

Right now FeedbackViewModelProvider implements a function type returning the generic ViewModel, and its invoke is declared the same way. Yet it exists only to resolve the feedback view model from the activity's Koin scope. So in SendFeedbackNativeScreenFragment the lazy feedbackVM appends "as FeedbackViewModel", and OnboardingActivity does the same. That import is kept in the fragment only for the cast. The fix belongs in the provider's declared return type, not in more casts or a generic helper. Narrowing the function type and invoke to FeedbackViewModel matches what it already resolves and drops the androidx ViewModel import there.

Then I remove the casts in both callers and drop the now-unused FeedbackViewModel import in the fragment. The activity keeps its explicit property type, which still matches. If any other caller still casts, it compiles with a redundant-cast warning, so I should search for those. The check is mostly the compiler: both call sites should type-check without casts. A quick test could invoke the provider with a Koin scope that has the feedback view model registered and assert that it returns an instance.